The stream model classes have renamed their constructor parameters: the stream viewer, the continue-streaming answer, the moderators answer, the join and watching answers, and the moderator user entry. The server data source still builds these objects with the old parameter names, so it no longer compiles against the models. Each value parsed from the server payload needs to reach the property that now holds it, so that viewer lists, streaming status, moderator lists and join/watching data keep reaching the UI. Parsing behaviour and payload positions must not change.

Today the data source reads positional raw arrays from the server and passes each value into the model constructors with named arguments. In the viewers request it builds each `StreamViewer` with `streamer` and `isStreamerFan`, where the fan flag comes from checking `fansIds` against `streamer.user.userId`. In the manage-streaming branch it fills `ManageStreamingAnswerContinue` with `loadedSeconds`, `currentHp`, `streamSum`, `newFollowers` and `newMembers`. For GET_MODERATORS it passes `errorType` as `errorCode`, even though the nearby comment says that slot is a required Long. Join, watching and the moderator parser use names such as `allowEditGoal`, `hlsUrl`, `topWatching` and `enabled`/`mobile`/`added`.

The models now use different parameter names, so every one of these named arguments fails to resolve. The fix is to keep each local variable and each `rawData` index exactly as it is and rebind it to the new parameter. `loadedSeconds` goes to `balance`, `hp` to `earnedWithdraw`, `summ` to `withdrawalRate`, `newFollowers` to `followersCount` and `newMembers` to `vipViewers`. The moderators slot goes to `moderatorsMaxCount`. In the viewer, the streamer goes to `user` and the fan check to `commentsBlocked`. Join maps `allowEditGoal`, `allowRating`, `canCall`, `hlsUrlStr`, `hlsAccess`, `correctCurVer`, `currentViews`, `goals`, `pl`, `presents` and `newFollowers` onto the new names. Watching maps `topWatching` to `vipViewers`, `watchingChanges` to `commentBlocked` and `selfWatching` to `withdrawalRate`. The moderator entry maps `enabled`, `mobile` and the date to `watcher`, `online` and `lastTimeOnline`.

I could also rename the local variables here so they read like the model fields. I'm leaving them alone. The locals describe the payload slots as the parser reads them, and keeping them makes it easy to check that no index or cast has moved. Some pairings read oddly, such as `hlsUrlStr` into `uuid` or `currentViews` into `minTtsPrice`. I'm matching each slot to the parameter that now holds it, not by meaning. Whether each new model name really describes what the server puts in that slot still needs a look against the protocol, and I won't assume it does.

A few details need care. The defaults stay as they are: `newMembers ?: emptyList()`, `currentViews ?: 0L`, and the `0L` date fallback wrapped in `Date`. In the watching answer the argument order changes, but the arguments are named, so binding doesn't depend on order. The types have to line up. The fan-check Boolean now goes into a property called `commentsBlocked`, and a Long goes into `moderatorsMaxCount`. If any model changed a type as well as a name, the compiler will show it. Other code that reads these properties, such as view models and adapters, probably also needs updating to the new names, and I should search for the old names.

A test should feed fixed raw arrays through each branch: viewers, continue, get moderators, join, watching and the moderator list. It should assert that each resulting property holds the value from the expected index, with the stated defaults when optional slots are null. That catches swapped bindings, which the compiler cannot catch when two parameters share a type.